The cart indicator's public method that refreshes the order count is spelled "updeteCounter", and a comment refers to it by that same misspelled name. Callers have to type the typo, and it makes the API harder to find and read. The method should be spelled correctly, with behaviour unchanged.

Right now ViewOrdersIndicator exposes updeteCounter, which sets tvCounter's text to the order count from the basket manager. It changes only the text, never the visibility. The constructor comment describing that split also uses the misspelled name. The fix is a rename to updateCounter, with the comment corrected to match. I'm choosing a plain rename over keeping a deprecated alias. The method belongs to an in-app view, not to a published library, so every caller can be updated at once.

The renamed method must keep exactly the same body. Callers still depend on the fact that it leaves visibility alone and use setVisibilityIndicator to show the counter again. ActivityBase calls it in onPrepareOptionsMenu and again in its update path, and both calls need renaming. Other callers probably exist too, so I'll search the whole project for "updeteCounter" and confirm it compiles. No new behaviour needs testing; a successful build is the real check.